ApolloService has several small spots that add noise without adding meaning. There are casts that the compiler or the generic types already make unnecessary. There are temporary locals that exist only so they can be returned on the next line. And tcl_PlayFile uses a shared `ret` variable just to return constants. These patterns trigger IDE and lint warnings and make the code harder to read. The wanted outcome is a tidier service with exactly the same runtime behaviour, so that real warnings stand out and future edits are easier to review.

The service's connectivity receiver casts the result of intent.getParcelableExtra to NetworkInfo. The generic signature already infers the target type, so that cast is redundant. In the device-list merge, mDevices.get(...) is cast to Device and thisDeviceList.get(j).getIp() is cast to String. Both casts are probably redundant too: the collections look typed, and getIp() is compared with String.equals against device.getIp(). Before dropping them, I want to confirm that mDevices and thisDeviceList are declared with generic element types. If either is a raw type, removing its cast would not compile.

Besides the casts, getWifiSSID and the album-string builder each assign to a local and return it on the next line. tcl_PlayFile declares `int ret` only to assign IpMessageConst.ERROR_HTTPSEV or IpMessageConst.ERROR_NONE and return it at once. Each of these can return its expression directly. In tcl_PlayFile I need to check that `ret` has no other assignment or read in the middle of the method. If one exists, removing the declaration would break that code or change behaviour. The early return when `link` is null and the final return after building m_play_info must keep their order, so the side effects on m_play_info still happen before ERROR_NONE is returned.

I am deliberately limiting the work to these mechanical simplifications and not restructuring anything nearby. The null dereferences stay as they are, for example networkInfo.isConnected() when the extra is missing, and info.getSSID() on the WifiManager result. Fixing those would change behaviour, and it belongs in a separate, reviewable change. The redundant `m_play_info = null;` before the reassignment could also go, but I am leaving it so the scope stays focused on casts and temporaries.

Nothing outside this file should need to change, because no signatures or return values differ. There is little to unit test. The useful checks are that the class compiles without the casts, that tcl_PlayFile still returns ERROR_HTTPSEV when `link` is null and ERROR_NONE otherwise, and that the album string keeps its "->"-separated format.